Tapping delete/unbind on the smart band screen makes the device-info web service call on the UI thread. Android refuses network calls on that thread, so with internet the unbind goes wrong instead of reaching the server. The SOAP request should run off the UI thread. Unbinding should still behave as before. A test should check which thread makes the connection.

At present, getUserDeviceInfo in NewSmartBandRecord checks commonfun.haveInternet and builds the SOAP envelope. It then calls ht.call on an HttpTransportGolden directly. Its comment says the call blocks the calling thread until the server answers, and when the call comes from the delete button's click path that thread is the main looper. That is exactly what the platform forbids. A full move to a callback or AsyncTask style would mean reworking how the response is read afterwards. The simplest fix is to wrap ht.call in a FutureTask, start it on a fresh Thread and then call get(). The caller still waits, the code that follows still reads the response in order, and the socket work happens on the worker thread. Exceptions come back through get() wrapped in an ExecutionException, so the surrounding handling probably needs a look. I'll also update the comment to say the call now runs on its own thread while the caller waits.

For the test, I bind a serial and then swap in a ProxySelector that records Thread.currentThread() for every lookup while still handing back the default's answer. I restore the default in a finally. After performClick on bt_delete, it asserts that at least one connection was attempted and that none came from the main looper's thread.